The auto-translate handler's in-memory cache of translation results is shared between the worker thread that handles requests, the translation callback, the response handler's posted block and whoever calls clearCached. Reads and writes to it are unguarded. This can corrupt the map or crash, for example with the `!!` on a cache hit if the entry vanishes before the posted block runs. It can also produce results like "null[$]pinyin" when the meaning was never stored. Cache access should be consistent across threads, and a cache hit should always deliver the value that was found.

Today `cached` is touched from several places with no coordination. `handleRequest` checks `cached[translateRequest.query] == null` and, on a hit, posts a block that reads the map again with `!!`. If `clearCached` runs between the check and the posted block, that read comes back null and throws. On a miss, the callback writes the formatted meaning. Then, inside the pinyin branch's posted block, it reads and rewrites the entry by concatenation. If no meaning was stored because `mean` was empty, `cached[...] + "[$]" + pny` yields the literal "null" prefix. The callback may run on a different thread from the worker and the clear, so plain map access can race.

I'll guard every access with `synchronized(cached)`. The map is already the shared object, so using it as the lock needs no extra field. I'd rather not swap in a concurrent map, because the pinyin step is a read-modify-write and needs to be atomic as a whole anyway. On a hit I capture the value once into a local `hit` and pass that to the posted listener, so a later clear can't pull it away. In the pinyin branch I do the append and read back the result inside one synchronized block, defaulting a missing meaning to an empty string. Then I hand that local to `onLoaded`, keeping the `?: return@post` fallback. The meaning's regex formatting moves out of the lock so the critical section only covers the map write.

Whatever type `cached` is declared as still needs a look to confirm it's a mutable map and that nothing else reads it unsynchronized. A test should pin three things. A hit still delivers the stored value even if the cache is cleared right after the lookup. Pinyin with an empty meaning yields "[$]…" with no "null" prefix. Concurrent clears during lookups don't throw.